When the online ad config arrives but its content is not valid JSON, the SDK already throws away all cached scene configs, including local and default entries, and marks loading as successful. Ads then have no config at all. Malformed content should leave the existing cache in place.

In the non-location branch of InitCallback, I store versionId and then set ArkManager.isLoadSuccess to true and call ArkConfigCache.clear(). Only after that do I enter the try and build a JSONArray from the content. If JSONArray(content) throws, the cache is already empty and the flag already claims success. Clearing early exists because online data should replace everything. Setting the flag early exists so adsBusiness stops requesting missing scenes. Neither should happen before I know the payload is usable.

I'll move both statements inside the try, right after the JSONArray is built. A parse failure then leaves the previous cache and the flag untouched. A valid but empty array still clears the cache and marks the load done, which keeps the "stop requesting" behaviour. A malformed entry inside a valid array still comes after the clear, so a partial fill is still possible. versionId stays assigned before the try. Whether that is right when parsing fails still needs a look.

Tests should check three things. Invalid content keeps the prior cache entries and leaves isLoadSuccess unchanged. "[]" empties the cache and sets the flag. A valid array replaces the old entries.